When the network comes back after the VPN dropped abnormally, the receiver reconnects immediately every time. It ignores the configured delay that is meant to stop a second reconnect within that window. Reconnects should respect the delay, so repeated drops don't cause rapid reconnect loops.

In NetworkChangeReceiver, once NetworkUtils.isNetworkReachable() is true, the code calls AutoConnector.startConnect("NetworkChangeReceiver", false) first. Only after that does it check ConnectManager.getInstance().isNeedReconnectVpn(). That check compares the time since the last abnormal connect against getUnNormalConnectDelay() * 1000 and returns early if it is too soon. Because the connect has already started, the early return guards nothing. The comment beside it admits this. So the delay never throttles anything.

The fix is to move the startConnect call after the delay check, so that the return actually prevents the connect. I'm keeping the first-abnormal-connect behaviour as it is: it only sets a mark and falls through to connect. The stale comment about the return goes away. A test should drop the session twice in quick succession and restore the network. The first return should reconnect. The second, inside the delay, should leave isNeedReconnectVpn() true and create no VPN session.